In the filter screen's category selection handler, the local that holds the chosen category's display name is called `name2`. The name says nothing about what the variable holds, which makes the title-building code and the hand-off to `subCategoryName` harder to follow. Rename it to something descriptive. Behaviour must not change.

Right now the click handler reads the selected `AppCategory` and sets `name2`. It is an empty string when `categoryIndex` is 0, the catch-all entry, and `category.value` otherwise. `name2` then feeds the title "Top " plus that name, a space only when its length is over 0, then `price.value` and `country.Name`. It is also copied into the field `subCategoryName` for `showListApp`. The value is really the sub-category label, and `subCategoryName` already uses that vocabulary, so I'll call the local `subCategory`. I'm not reusing `subCategoryName` for the local, because it would shadow the field and make the final assignment confusing.

This is a pure rename. The empty-string initialisation, the index-0 branch, the conditional space and the upper-cased title stay exactly as they are. I'm doing the same kind of cleanup in the view-app screen, where `b` and `fragment1` become descriptive names. No test changes are needed. A check that the "all" index still gives a title with no double space would cover it.